On the situations tab, choosing to edit a situation from its long-press menu can open the editor with another situation's label. Also, once removal of selected situations is chosen, the list keeps showing selection mode. The editor should get the pressed situation's label, and the list should leave selection mode at once.

In the item long-click handler I move the adapter's cursor to the pressed position and read the situation id right away. The label, though, is only read from the cursor inside the dialog's click callback, when the edit choice is made. By then the shared cursor has probably been moved by the list binding other rows while the dialog was open. The id is correct, but EXTRA_EDIT_SITUATION_LABEL can then belong to another row. I capture the label from column 1 next to the id, as a final local, and pass that to the intent. This is simpler than moving the cursor back to the position inside the callback.

Choosing removal sets mSelectMode to false, but nothing tells the adapter. Rows that draw differently in selection mode stay stale until something else redraws them. Calling mAdapter.notifyDataSetChanged() right after clearing the flag redraws them. This holds even if the confirmation that follows is declined, since selection mode ends either way. A test should long-press a row, scroll so other rows bind, choose edit, and check that the label matches the id. It should also check that selection mode disappears on screen as soon as removal is chosen.